In homework detail, the answer for the page a student leaves is saved against the wrong question when they jump more than one page, for example from 4 to 8. The wrong question gets the answer and the edited one is lost. Whatever the move, the page actually left should be submitted.

Right now getCurrentPageIndex overwrites position with the new index. It then works out which page was left by assuming a one-page move: it uses index + 1 when isLife marks a backward move and index - 1 otherwise. That only holds for adjacent moves. A jump from 4 to 8 submits 7, and a backward jump submits the wrong page too. On page 0 the forward branch can produce -1, which submitAnswerType quietly drops because of its negative-position check.

The fix is to save the old position before it is overwritten and submit that for both directions. The isLife branches then do the same thing, and I may leave them that way for now rather than restructure. The negative guard in submitAnswerType stays as a plain safety check, and its comment should no longer talk about index - 1. Whether position already holds the starting page when the view first opens still needs a look.

A test should cover:
- a forward single step (4 to 5 submits 4)
- a backward step (4 to 3 submits 4)
- a multi-page jump (4 to 8 submits 4)
- leaving page 0